This action class refers to Compose and coroutine types through local wrapper names: CoroutineLauncher for launching, text.TextMeasurer and text.TextStyle for text, and runtime.MutableState2 for state. Other classes in the codebase are moving to the real library types, such as kotlinx.coroutines launch and androidx.compose MutableState. This class should do the same. The mixed naming makes types harder to match across files, and it is harder to see which library API is actually being called.

DeferredAction picks its behaviour by kind. Kind 0 casts extra to MutableState2, reads it as a Boolean and returns the content of either target or arg. The hide-sheet branch launches a coroutine on the CoroutineScope held in arg through CoroutineLauncher.launch, and attaches a MultiCaseCallback through invokeOnCompletion. These are thin aliases for kotlinx.coroutines' launch and Compose's MutableState. Sibling classes such as SwitchAction, CoroutineOrFlowAction, BookingAction2 and ActionLambda are being switched to BuildersKt.launch and androidx.compose.runtime.MutableState. This class should match them so that values passed between them have one type. I am replacing the imports and the casts in place rather than adding another adapter layer. The call shape stays the same: scope, two nulls, the block and a mask of 3. Only the names change, so the logic does not move.

TextMeasurer and TextStyle move to androidx.compose.ui.text as well. I still need to check whether anything in the rest of the class depends on members that only the old names provided. The casts matter at run time: whatever is passed in as extra must really be an androidx MutableState, or kind 0 throws ClassCastException. So every caller that builds a DeferredAction needs a look. A test should check three things. Kind 0 returns the target's content when the state is true and the arg's content when it is false. The hide branch launches on the given scope. The extra callback runs only after the hide coroutine completes.